The shared click dispatcher no longer lines up with the reworked list code. The album and artist pages now use different adapters, view holders and fragment classes. Albums found by search are now plain search results rather than labelled list items. Paged online adapters are also read differently now, and the older coroutine launch helpers are being retired. Album, artist and playlist clicks and the track overflow menus need to build and behave as before: the same logging, the same navigation targets, the same menu choice by item type, and the album loads still running off the main thread.

ClickDispatcher takes untyped owner, holder and fragment arguments and casts them in each `kind` branch. The branches read items in three ways. The paged online adapters use `getItem(adapterPosition)`. The track adapters use `store.items[position].type`. The square/search album adapters use `currentList[...].label`. Kinds 2 and 8 start their album load through `CoroutineHelpers.launchTask(CoroutineHelpers.createScope(AppScopes.context), ..., 2)`, with a stray `DispatcherProvider.dispatcher` expression in front of it. All of these point at types and members the surrounding rework replaces, so the branches have to follow the new names.

For the paged adapters I switch every `getItem` to `peek`. If `OnlineItemAdapter` is now a Paging 3 adapter, `getItem` probably counts as an access and can trigger a page load, while `peek` only reads what is loaded. A click handler should not nudge paging. That is worth confirming on the adapter. The semantics stay the same: a null item or null title still throws at the logging `!!` before navigation. The `listener != null` guards in kinds 0, 3 and 6 and the `listener!!` in the later artist-paging branches keep their current behaviour. For the track overflow menus in kinds 1 and 7, the adapters now expose `currentList`, so the type 3 / type 4 test reads from that. Any other type still opens no menu. The `TrackMenuClickListener` and `TrackMenuListener` arguments, including the 0/1/2 origin flag, stay as they are.

The holders and fragments change together. Kinds 0 and 6 now cast the holder to `AlbumViewHolder2`, which still has to expose `albumCard`. Kinds 6, 7 and 8 now cast to `AlbumArtistFragment` instead of `ArtistAlbumsFragment`. The callers that build these dispatchers must pass matching objects, or the casts fail at click time. I need to check each call site for kinds 0, 6, 7 and 8. Search albums in kinds 2 and 8 no longer carry `label`, so I cast the current item to `SearchResults` and log its `title`. A null title still stops the click before the load starts, as the comment in kind 2 says.

For the loads, I could keep the helper trio and just rename arguments. But the older code around here, such as ActionClickListener's former selection actions, launched with `CoroutineScope(Dispatchers.IO).launch(fragment.exceptionHandler)`. Matching that keeps one style, and it lets `AlbumLoadCoroutine3` and `SearchResultAlbumLoader` be constructed without the trailing null and invoked directly. Kind 2 uses the fragment's `exceptionHandler`. Kind 8 passes `fragment.coroutineScope` as the launch context. I need to check that `AlbumArtistFragment.coroutineScope` is a usable context element there, probably an exception handler, and not a scope. If it is a scope, that line will not compile. The stray `DispatcherProvider.dispatcher` goes, because it does nothing. I also need to confirm that the loaders hop back to the main thread before touching views, since they now start on IO.

Imports grow by `SearchResults` and the coroutine builders. The old `CoroutineHelpers`/`AppScopes` references can probably go once no other branch uses them, which is worth a grep. Branches I don't touch, such as 4, 5, 9 and the playlist-opening ones apart from the read change, should keep their behaviour.

A test should pin down a few things. It should check that a click on a loaded paged item calls `showAlbumInfoLastFm` or `showArtistInfo` with that item's title, cover and id. It should check that a null title throws before any listener call. It should check that type 3 and type 4 rows in kinds 1 and 7 get the right menu, and that other types get none. It should check that kinds 2 and 8 log the `SearchResults` title and start the matching loader.